The message briefing screen does not build cleanly against the support action bar and the current message model. Its action bar setup calls unclear short method names, and tapping a briefing reads fields the message object probably no longer offers. The screen should build, show its custom title bar, and open the tapped briefing while marking that briefing read.

The title-bar setup calls actionBar.w, x and t with the display-custom flag, true, and the layout_actionbar_title layout. Their meaning is unclear, but the arguments match the standard ActionBar calls setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. The next line already uses getCustomView, so the standard names fit this code. The sibling activities get the same renames, so I keep the same three-call order here instead of changing how the bar is built. Nothing else in that block needs to change.

In the item click handler, the message is read as msg.id and msg.url. The model class probably exposes msgId and content instead. I pass msgId to markRead and content as the "url" extra, and leave the title and referer extras alone. I still need to confirm on the model that content holds the page link and not body text. The null check on msg still returns early. markRead still shares the requester with loadList, so it replaces any pending list listener, as the comment says. A test should tap an item, check that markRead gets the stringified msgId, and check that BaseWebViewActivity starts with title, url equal to content, and the referer extra.